The gesture adapter library's public API uses cryptic single-letter method names such as j(), r(), s(), and callback names a/b/c. That makes the highlight adapters and their callers hard to read and maintain. The library should expose descriptive names so call sites say what they do.

In this adapter, both getItemViewType and onBindViewHolder fetch the current HighLight with j().get(position). The method name says nothing about what it returns. Callers elsewhere show it is the adapter's backing list: the bottom-sheet code iterates it, compares entries to a snapshot, removes HEADER entries from it and hands it to onSave. So I'm renaming it to getData() throughout the GestureAdapter API. I'm also renaming its siblings: r becomes setData, and s becomes setDataChangeListener. The listener callbacks a/b become onItemReorder/onItemRemoved, the click callbacks become onItemClick/onDoubleTap/onItemLongPress, and the builder methods get matching names. I'm keeping behaviour identical rather than adding wrapper aliases, so there is only one name per operation.

This is a pure rename, so every subclass and caller has to move in the same step or compilation breaks. The bind-time reload of memberInfo stays as it is, and so does the ordinal-based view type. A test should confirm that getData() returns the same list instance set via setData, and that view types still match each item's type ordinal.